The new forum post form should send the pictures a user picks, not just the chosen forum, title and content. A user adds photos through the add button in the form's picture grid and can pick several at once. Each picked photo should reach the post request as its own image entry. A large camera photo should not go up at full size: a 1200x800 photo well over 300 KB should arrive as a 900x600 JPEG. This keeps posts with pictures working and the uploads small. The attendance face upload uses the same compression path and has to keep working.

Today the forum post test stops at the text. It logs in, opens the form, picks forum 9, types a title and content, submits, and checks that the POST to /api/v8.1/bbs carries forumID, subject and content. Nothing checks the picture grid, so the pictures could be dropped or sent at full size and the test would still pass. I want the test to cover the whole flow: tap the grid's add button, return photos from the picker, submit, and read back what was sent.

For that I need photos that really count as big. A plain single-colour bitmap compresses to almost nothing, so I fill a 1200x800 bitmap with random noise from a fixed seed and save it as a JPEG at quality 100. The fixed seed gives the same file on every run. I also assert the file is over 300 KB. The form probably sends smaller files unchanged, so without this check a too-small fixture would let the test pass without ever reaching the compression path.

Driving the grid needs some care. A GridView only has children once it is laid out, so I pin the screen with the w411dp-h731dp-xxhdpi qualifiers, the same ones the clock screen tests use. Then I tap child 0 with OnScreen.tap. A grid fires its item click only after the pressed state the finger leaves. A plain idle is not enough, so I advance the main looper by ViewConfiguration.getPressedStateDuration(). After that the started activity-for-result is the picker. I answer it with RESULT_OK and a ClipData that holds two file URIs, which is how a multi-select picker returns more than one item. The form has to read every ClipData item, not just the intent's single data URI. That is the edge case here, and it still needs a look in the result handling.

On the request side I parse the body as JSON and expect an "images" array with exactly two entries. I Base64-decode each entry's "image" string and decode it back to a bitmap, and each must be 900x600. Checking the decoded size, rather than the string length, pins down the resize itself. It does not depend on the JPEG encoder's exact bytes. The existing substring checks for forumID, subject and content stay as they are.

The production side has to match. The compression that produces these images is probably shared with the attendance face upload. The face test takes an 800x600 frame, wider than 600 px, sends it through the compressor and PUTs it to /api/v8.1/oa. There it must arrive still at 800x600, and a non-empty face.jpeg must be left in the editor_files folder from FileUtils2.getDirPath. So whatever size rule I write must give 900x600 for the 1200x800 forum photo and leave the 800x600 face unchanged. I must not generalise a rule from one case and break the other. Both tests need to run together against the same compressor.

Finally, I rename the test so it says it also posts pictures. I add the imports for the bitmap, ClipData, JSON and Base64 classes and for the shadows the test uses. The test then pins down four things: the grid tap starts the picker, every item from a multi-select comes back, large photos go up as 900x600 JPEGs, and the images sit in the JSON body next to the text fields.